The live room and the replay room each carry their own copy of the code that flips between landscape and portrait. That code sets the orientation, hides or shows the info tabs, and resizes the video area. The copies can drift apart, so a fix made in one room can be missed in the other. Both rooms should turn the screen the same way, and that logic should live in one place.

Today ReplayActivity.setScreen does several things itself. It requests the landscape or portrait orientation and hides rlLiveInfosLayout in landscape. It looks up rl_pc_live_top_layout, sets that view's height to MATCH_PARENT in landscape or to portraitTopHeight in portrait, and requests a layout. PcLivePlayActivity.setScreen does the same orientation, tab and height steps on rlLiveTopLayout, and it also toggles its own portrait and landscape control layouts. The shared part is duplicated, so I am moving it into a package-level static helper in PcLivePlayActivity. The helper takes the Activity, the landscape flag, the top view, portraitTopHeight and the infos view. Both rooms then call it.

I am choosing a static helper over a common base class because the two activities only share this one routine. PcLivePlayActivity keeps its control-layout toggling after the call. The replay side still sets isLandscape first. After the move, ReplayActivity no longer needs the ActivityInfo and ViewGroup imports. PcLivePlayActivity needs an Activity import. The helper must be reachable from ReplayActivity, which is in the same package. A test should flip each room back and forth and confirm three things: the orientation request, the tabs being GONE or VISIBLE, and the top height restored to portraitTopHeight.